The link-sensor flow no longer compiles. The result type it uses has moved to another package, and the equipment use case's sensor-linking call now takes differently named parameters. The flow should build again and keep linking the scanned or typed EUI to the store's equipment as it does today.

Right now the flow imports ApiResult from the api package. The attempt-to-link feedback calls EquipmentUseCase.linkSensor with named arguments organization, deviceEUI and equipment. It passes the current store's number, the sensor's EUI and its EquipmentWithType. The call's result then goes back as Event.LinkSensorResultReceived. The Event type in this package now imports ApiResult from result. I'd guess linkSensor's parameters are now storeNumber, EUI and equipmentWithType. Both mismatches break the build.

I'll change the import to result.ApiResult. I'll keep named arguments and rename them rather than switching to positional ones, since names guard against swapping the two similar arguments. The values stay the same: EntityManager.currentStore().number, sensor.deviceEUI and sensor.equipment. I still need to check linkSensor's new signature, and also that it still returns ApiResult<Unit, String>, so that it matches LinkSensorResultReceived. A test should show that AttemptingToLinkSensor issues the call with the store number and EUI, and that each outcome becomes the result event.